The trip search screen works, but its code is hard to read and keeps collecting IDE warnings. A field called just `d` holds whichever selection dialog is open. Four date formatters are named `myDateFormat` to `myDateFormat4`, which says nothing about which one gives the display text, the date-time, the date or the time. The pickers set their order with a bare `0`, some casts do nothing, and the date helper has only a `...2` variant. I want clear names and no redundant code, so the screen is easier to maintain. Behaviour must not change.

The activity keeps one `AlertDialog` field named `d`. It is assigned from `builder.show()` in each of the three pickers: departure place, arrival place and number of seats. The name tells a reader nothing, and it sits close to the `d` in the pattern "d MMM yyyy HH:mm", which only adds confusion. I'll rename it `dialogSelezione`. Before that I need to search the whole class for every other use of `d`, such as a dismiss in a lifecycle method, so that none is missed. The compiler will flag any leftover, but I'd rather find them myself.

The date-time dialog setup builds four `SimpleDateFormat` objects. The first gives display text ("d MMM yyyy HH:mm"), the second the full "dd/MM/yyyy HH:mm" value, the third the date and the fourth the time. They are then used in both the outbound and return branches. I'll call them `formatoVisualizzato`, `formatoDataOra`, `formatoData` and `formatoOra`, in the same Italian as the surrounding fields. `onTimeSet` has its own local `myDateFormat` with the display pattern, so it gets the same display name for consistency. Both are locals in separate scopes, so no collision is possible. The patterns stay exactly as they are.

`onTimeSet` also calls `Data.convertiStringToData2`, which parses "dd/MM/yyyy H:m". That lenient pattern matters because the string is put together from unpadded `hourOfDay` and `minute` values. The `2` suffix hints at a sibling that probably no longer exists. I'll rename the method to `convertiStringToData`, but first I have to confirm that `Data` has no other method under that name with the same signature, or the rename won't compile. The pattern itself must stay "dd/MM/yyyy H:m". Callers elsewhere need updating too, and a project-wide search has to come before I decide the rename is done.

The smaller items. `inflater.inflate` already returns `View`, so the `(View)` casts in the three dialogs do nothing. `setOrder(0)` on the pickers should use the named `NumberPicker.ASCENDING`. I'll check that the NumberPicker class in use defines that constant as the same value as the `0` passed now, so the wheel order doesn't flip. In `idFermata = ""`, the empty string is overwritten straight away by the branch on `SelezPartenzaArrivo`. Dropping the initializer only compiles if every path assigns the variable before it is read, so I'll confirm the else branch covers that. If the compiler objects, that tells me a path was quietly sending an empty id.

While I'm at it, `CorsePartenza` and `CorseRitorno` cast `mLayoutManager` to `LinearLayoutManager` before calling `setOrientation`. That cast is only redundant if the field is declared as `LinearLayoutManager` and not as the base layout manager type. I'll check the declarations before removing it.

For tests, `DataTest` already parses "05/03/2024 7:5" and checks the year 2024, March and day 5. It just moves to the new method name. That is the guarantee I care about: the renamed helper still accepts single-digit hours and minutes, which the return-time path depends on. Nothing else here changes behaviour, so a clean build plus that test passing is enough. A quick manual run to open each picker and choose a date and time would confirm the dialogs and formatted labels look the same as before.